When the decoder's plan lookup finds no cached row, it leaves the query cursor open. The database also stays open if another fetch is already running or the fetch returns nothing. Repeated cache misses leak handles. Both should be released on every path, not only on a successful fetch.

The lookup block queries the "rules" table and branches on cursor.moveToNext(). On a hit it reads the blob and closes the cursor. On a miss the cursor is never closed. The miss path can then leave in two more ways without releasing the database. On the main thread, if PlanStore.fetching is already set, it nulls planData and breaks out of lookup. If the fetch yields no data, it just sets planData to null. Only the branch that inserts the fetched data calls database.close().

I'll close the cursor as soon as the miss is known, since nothing reads it after that. I'll close the database right before the break. I'll move the close out of the insert branch so it runs after either outcome of the fetch. I'd rather fix these few exits directly than wrap everything in try/finally around the labeled break, because that would restructure the threading logic. Whether the hit path releases the database still needs a look. A test should run several misses in a row, including the concurrent-fetch case, and check that no handle stays open.